When a message is deleted, the search index still holds that message's text. Searching for a word that appeared only in the deleted message keeps returning its task. Bringing a task's index entry up to date also refreshes only the task's own document and leaves its messages' documents as they were. Search results should follow a task's current messages. After a message is deleted, its words should no longer find the task. Refreshing a task should leave the index matching the task and all of its messages as they now stand.

Right now `indexTask` does two different things depending on whether the task still exists. If it does, a BooleanQuery on TYPE "task" and ID deletes only the task's own document, and the task document is added again. If the task is gone, every document carrying the task's id in the TASK field is deleted. Message documents are written only during the full rebuild at start-up. `deleteMessage` in MessageManager does not touch the index at all, so a deleted message's document stays behind and keeps matching.

The simplest consistent rule is to drop everything keyed by the task every time and then rebuild it if the task exists. The task document is created with its own id as the task field (`document("task", id, id)`), so deleting by `new Term(TASK, taskId)` removes it together with its message documents. After that I add the task document back, then query the task's messages and add one document per message. The rebuild loop already builds message documents inline, so I'll pull that into a small `message(session, row)` helper and use it in both places. The row layout is the same: id, task id, description, long text. I could instead delete the one message document by its id, but then `indexTask` would still be only half right for callers that change messages in other ways. A single "resync this task" path is easier to reason about. If the task is missing, only the deletion happens, as before, and nothing happens while there is no index yet.

`deleteMessage` needs the task id. The transaction work becomes a `Work<String>` and returns `m.getTask().getId()`. That object is still in memory after `session.delete`, so the id can be read from it. I call `getIndex().indexTask(taskId)` after `inTransaction` returns, so the message query no longer sees the deleted row. Whether other message-changing paths should also reindex still needs a look.

The test should search for a word that appears only in the message about to be deleted ("taking"). It should assert that the search finds NEXT_RELEASE before the deletion and returns nothing after it.